Posting the KUF evidence for a period has no test for a row that has no partner (KOMTID of 0). We need to confirm that such a row is posted exactly once. A second run should report nothing new to transfer, and unlocking for the period should return it to unposted, so partnerless invoices cannot be double-posted or left locked.

The existing tests in this class already open the posting form for a period and the unlocking form, and check the KNJIZENO flag through a COUNT query. None of them covers a kuf row with KOMTID set to 0. That case is risky because the posting logic probably joins or looks up the partner. A missing partner could make the row get skipped, get posted on every run, or stay marked 'D' after unlocking. I'm not changing production code here. I'm adding a regression test that pins down the behaviour I expect.

The test inserts one 'UF' row with KOMTID 0, KNJIZENO 'N', and a date inside the test year. It then presses "N1 - ROBA" twice. The first press must show "Prenos je završen!" and the second "Nema novih podataka za prenos!", which proves the row was marked posted only once. Then it opens the unlocking form and presses the combined selection, expecting "Birane stavke su otkljucane!". Finally it asserts that no kuf row for the company still has KNJIZENO 'D'. I reuse the helpers otvoriZaPeriod, pritisni, broj and zatvori so this test stays consistent with its neighbours.